Several Javadoc and inline comments in the player holder class run past the column limit the rest of the code keeps to, so the formatter or style check flags them and they read badly in narrow editors. One comment, on the constructor that builds the executor map, also says it maps "key a to executor b", which means nothing to a reader. All these comments should fit the limit and say plainly what the code does, with no change in behaviour. The same goes for an over-long, repetitive file header elsewhere.

The class has several doc comments that were clearly written or edited without reflowing. In the comment on setMediaSources, the first line runs long because "ImmutableList.of(request)" is pushed onto it. The inline comment in the playback-state update leaves one word, "1.", alone on the last line. The seekToNext comment has one line far longer than its neighbours because "isCurrentMediaItemLive()" was dropped in mid-sentence. The notifyListeners comment goes about ten characters over, and the seekToOffset comment a couple. The rest of the file wraps at a fixed width, probably 100 columns, so these stand out and would fail a line-length check.

The constructor taking a Set has the one comment that is wrong in substance rather than just in layout. It says the map goes from "key a to executor b" and that "a repeated key keeps the last executor seen". The code puts the ExecutorListener entries into a HashMap held in holder. From the notifyListeners comment, each registered key is posted a task on its own executor, so the keys are the listeners. I will say "each listener to its executor" and "a repeated listener". The point about HashMap.put replacing the value stays, because that is what decides which executor wins.

I could wrap only the lines that break the limit. But that leaves uneven paragraphs, where one short line is followed by a full one. It is better to reflow each affected comment as a whole paragraph at the same width. That keeps them looking like the rest of the file and makes later edits easier. I will not touch comments that already fit. The wording stays the same except in the constructor comment, so that nobody has to review the other comments for a change in meaning.

Some details have to survive the reflow exactly. The playback-state comment gives a worked example: state 3 with firstIndex 0 and windowCount 5 becomes 2, and state 1 stays 1. The seekToOffset comment says 58000 + 15000 with duration 60000 gives 60000, and 5000 - 10000 gives 0. I also should not split identifiers such as maxSeekToPreviousPositionMs, mediaSourceHolderSnapshots or timeline.getNextWindowIndex across lines. A broken identifier is harder to search for than a long line is to read. The seekToNext comment should still say that an empty timeline or isPlayingAd() leads to ignoreSeek, and that ignoreSeek only calls verifyApplicationThread().

Beyond this class, a file header in another source file describes an account accessor passed to "an API client's getRemoteService (PlayServicesApiClient.getRemoteService)". That says the same thing twice and is too long. Naming PlayServicesApiClient.getRemoteService once is enough and fits the width. No code, signature or behaviour changes anywhere. The method bodies of setMediaSources, seekToNext, the constructor, notifyListeners and seekToOffset stay exactly as they are.

Since this only touches comments, no unit test can tell the difference. What needs checking is that the project still compiles and that any line-length or formatting check passes on these files with no new warnings. The existing tests for seeking, playlist replacement and listener notification should pass unchanged. If the style check allows a per-file baseline or suppressions, it is worth seeing whether this class had an entry for these lines that can now be removed.